The article detail screen model looks up and stores its toolbar, back button, container, side ad, loading and error values using the field keys of the choice list's property holder, not the article's own. Its Javadoc says the same. The article screen should be keyed by its own property set (ArticleDetailsProperties), so that reads and builder writes land on fields the article model actually tracks. Its loading state should also use the same LoadingState type that other screens are moving to. Without this, the article screen can show stale or missing state and its types do not line up with shared code.

Right now ArticleScreenModel implements ArticleScreen, but every property access goes through ChoiceListData. The getters getSideAd, getLoading, getContainer, getError and getToolbar all call getProperty(ChoiceListData.x). The Builder's setters for backButton, container, error, loading, sideAd and toolbar all put into values under ChoiceListData keys. The class comment even documents ChoiceListData as the source of the field keys. ArticleDetailsProperties already declares exactly this set in its propertyFields list: toolbar, backButton, container, sideAd, loading and error. So the article model is borrowing another screen's keys when its own already exist. Probably this comes from a copy of the choice list model that was never fully adapted. Any dirty tracking or change notification driven by ArticleDetailsProperties would then never see the writes this model makes.

The fix is to point every key reference, in getters, builder setters and the Javadoc, at ArticleDetailsProperties. I could add article-specific keys directly on ArticleScreenModel, but that would duplicate what ArticleDetailsProperties already owns and split the field list across two places. Reusing the existing holder keeps one definition.

Alongside this, ArticleDetailsProperties' constructor currently takes a ChildBinding mediator. I want it to take an ArticleScreenModel instead, so the properties object is tied to the model that uses its keys. Callers that build ArticleDetailsProperties with some other ChildBinding will stop compiling and still need a look. The backButton key is another case to handle: it has a setter but no getter, and the comment tells readers to use getProperty. That must keep working with the new key, since callers of getProperty probably pass the key themselves and may still be passing the ChoiceListData one.

The import of button.LoadingState also has to become app.button.LoadingState. Other screens, including the challenge feed classes and the video screen, are moving off button.LoadingState and components.LoadingState onto the same app.button type. The new quiz state interface uses it too. If this model kept the old type, getLoading and setLoading would no longer match the ArticleScreen interface or shared binding code once that interface moves. I should check that ArticleScreen itself declares the app.button variant.

A test should build a model through the Builder with each of the six values set, then confirm each getter returns the same instance. It should also confirm that getProperty(ArticleDetailsProperties.backButton) returns the back button. Finally, it should assert that the values map contains only keys from ArticleDetailsProperties.propertyFields, so a stray ChoiceListData key would fail the test.